The floating ball is added to the screen even when the user has not allowed the app to draw over other apps. On those devices the window cannot be added at all. The ball should appear only once that permission is granted, and stay hidden without it.

Today FloatWindow.show() checks only the shown flag before it builds the LayoutParams and adds the window. On Android 8 and newer it uses TYPE_APPLICATION_OVERLAY. Without the draw-over-apps permission the system refuses to add that window. So on API 23 and above, a user who never granted the permission hits a failed add instead of simply not seeing a ball. I want to skip showing in that case. Settings.canDrawOverlays exists only from API 23, and below that the permission is granted at install time. So the guard checks for SDK below 23 or canDrawOverlays(context), and I note this on show() itself.

Putting the check inside show() covers every caller, so I don't have to guard each call site. The shown flag stays false, so a later call can still show the ball once permission arrives.

The agent test should first broadcast the login-finish action with the permission denied and assert there are zero windows. Then it should set ShadowSettings.setCanDrawOverlays(true), broadcast again, and expect exactly one window.